Across the chat, room and related screens, visibility is set with bare integers 8 and 0. Comments are needed to explain what those numbers mean. The calls should say GONE or VISIBLE directly, so readers don't need to know the constant values and the behaviour stays exactly the same.

In the text watcher's afterTextChanged, non-empty text calls access$000's view setVisibility(8) and access$100's view setVisibility(0), and empty text does the reverse. A comment above the calls says that 8 means GONE and 0 means VISIBLE. That comment exists only because the literals are unreadable. The same pattern repeats in the room fragment callbacks, the message list adapters, the car info handler and the ship animation. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. Then I'll trim each comment down to the part that explains intent, such as hiding while there is text.

The values are identical, so behaviour cannot change. The length > 0 condition and the order of the calls stay as they are. A simple test can type one character, check the first view is GONE and the second VISIBLE, then clear the text and check the reverse. In CarInfo a comparison getVisibility() == 8 still uses a bare literal and probably deserves the same treatment.